The TCP connection record is wrong in two ways now that results are built from generic traffic records. First, the remote port it reports is really the local source port, so every result carries the wrong port and the local port is lost. Second, the record lacks what a result needs: TLS flag and id, the finished requests and responses in order, connect, DNS and end times, and a way to skip the agent's own upload and config traffic so it is not reported back. The record should give correct ports and all of this.

Today the constructor of TcpConnection receives a source IP and port and a destination IP and port. It keeps the source IP as localAddress and the destination IP as remoteHost, but it puts sourcePort into remotePort and never stores the destination port except as protocol. So getRemotePort hands back the local ephemeral port. The fix is to keep both: a new localPort field takes sourcePort and remotePort takes destPort. protocol stays as destPort, so anything keyed on it is unchanged.

The collector is moving off the old session type onto TrafficRecord. It now pulls getRecords from the handler and calls getName and getDurationUs in place of the old DNS getters. A TCP record therefore has to answer the questions the old session did. I add an ssl flag and sslId with setters, so whoever detects TLS can mark the connection. I also add two ConcurrentLinkedQueues of AbstractParser for completed requests and responses, plus an orphanResponseHandled flag for a response that arrives without a matching request. Concurrent queues fit because the parser fills them on the handler thread while the collector drains them from takeNetResults; the records list is already copy-on-write for the same reason. The helpers that fill them are addInboundResult, which adds to requests, and addOutboundResult, which adds to responses. Callers will need to use them carefully.

For timing I keep to what TrafficRecord already holds rather than adding new fields. Connect time is the record's durationUs, narrowed to int. That narrowing overflows only for a duration past int range in microseconds, which a handshake should never reach. End time is startTimeUs plus elapsed. getDnsTimeUs returns 0, because a connection has no lookup of its own, and the result takes DNS time from the matching DNS record. I also rename getProcessId to getSocketId. It still returns the processId field, and each caller has to be moved. The parser entry points feedOutbound and feedInbound become parseReqData and parseRespData. That rename lives in AbstractParser and its subclasses, so every parser has to follow, and the four call sites here must map outbound to request and inbound to response exactly as before.

To keep the agent from reporting its own traffic, isSdkRequest compares a name against the hosts of SdkConfig's data server URL and config URL. The name comes from getProcessName. Whether that really holds the remote host name for a TCP record still needs a look. I parse with URI.create and take getHost instead of matching substrings of the URL, so a longer host that merely contains the collector's host does not match. A null URL, or one URI rejects, yields null and simply fails to match, and an empty or null name never counts. isIgnored is overridden to return this, so the collector's generic skip path drops these records without special-casing TCP.

Other code has to move with this: the collector's imports and session handling, the handler's paused flag and renamed send methods, and every caller of the renamed getters and parser methods. Those should be checked once the record compiles.

Tests should pin down a few things. A connection built with distinct source and destination ports reports each through getLocalPort and getRemotePort. getEndTimeUs equals start plus elapsed, and getDnsTimeUs is zero. isSdkRequest is true for the data and config hosts and false for another host, an empty name, and a malformed or null configured URL. Items added to the request and response queues come back out in insertion order.